The bottom tabs on the main screen should mark exactly the current tab as selected: Home (首页) on launch, and Mine (我的) after switching, with Home no longer marked. Today the selection and icon highlighting are driven through the tab widget's child positions, which do not reliably line up with the indicators the helper built. The main-screen test should check selection on the tabs the user actually sees.

Today TabHostHelper's innerTabChangeListener loops over mTabHost.tabWidget.tabCount. For each index, changeTabIcon or changeTabTint finds the icon through getChildTabViewAt(index) and sets isSelected on that child. The icon arrays are indexed by the same number. So the code assumes every child of the tab widget is one of our title-and-icon indicator layouts, in tab order. If anything else sits in the widget, the index points at the wrong view or icon. I'll have the helper keep the layouts it creates with both a title and an icon, in order. The loop, tabIcon and the isSelected updates will work from that list, using getOrNull so an index past its end does nothing.

The test in MainActivityTest must stop asking tabWidget.getChildTabViewAt as well, or it would only repeat the old assumption. Instead it finds the views labelled 首页 and 我的 and takes each label's parent. At launch it asserts Home is selected and Mine is not. After setting tabHost.currentTab to 1 and idling the looper, it asserts the reverse.